The Hilt base classes in this project, including BaseLiveTypeFragment, do not implement the standard Hilt interface for exposing their generated component. Instead they implement a separate interface, yg.b_2, whose single method is d(). That name is unclear. It also means these classes cannot be treated as ordinary Hilt component holders by code that expects the usual contract. I want every such base class to expose its component through Hilt's own contract, with the same lazy creation and one-time injection behaviour as today.

Today BaseLiveTypeFragment implements yg.b_2 and overrides d(). That method lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager field under componentLock. Both attach paths call d(), cast the result to TypeDialogInjector, cast this to TypeDialogFragment, and call inject() once, guarded by the injected flag. The same pattern appears in InjectableActivity, AccountFragmentBase, BaseSplashFragment and HiltBaseFragment. They all depend on the unclearly named b_2 interface rather than Hilt's GeneratedComponentManager.

I'll switch each class to implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). I'll keep the body and the final modifier as they are. I prefer this to keeping b_2 alongside, or adding a bridging method, because one contract with a self-describing name is clearer. Hilt's own code already understands that contract. Keeping the type parameter as Object matches the current return type, so every cast at the call sites stays valid.

Every caller of d() has to move over in the same change: both injection sites in each fragment base class. Javadoc that mentions d() also needs updating, such as on TypeDialogInjector and ActivityComponent. I still need to search the rest of the project for other implementers or callers of b_2 or d(), since any that are missed will fail to compile. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that inject() runs exactly once across both attach paths, and that the cast still fails for a subclass other than TypeDialogFragment.